The splash bottom sheet can crash in two ways. If the user leaves or the host activity is torn down while the interstitial ad is showing, closing the ad still tries to add the splash dialog to that activity's fragment manager. Separately, the mask and content bitmaps loaded for a splash item are written to the fragment from a background thread. The dialog should only be added while its activity is alive, and the loaded bitmaps should reach the fragment on the main thread.

In the ad-closed callback I currently look up the host through getSplashActivity() and add the "SplashDialog" fragment with commitAllowingStateLoss. Allowing state loss avoids the saved-state exception, but it does nothing when the activity is already finishing or destroyed. The ad can stay on screen long enough for that to happen, and getSplashActivity() probably cannot be relied on at that point. I will use the activity that the enclosing method already has in scope as `activity`. If activity.isFinishing() or activity.isDestroyed() is true, I return early and skip the transaction. Otherwise I add the fragment as before.

In LoadSplashImagesTask, doInBackground fetches both bitmaps with blocking Glide get() calls and then calls setMaskBitmap and setContentBitmap straight from the worker thread. The blocking fetch has to stay off the main thread, but the assignments should not. I will make mask and cont fields of the task and keep resetting them to null at the start of doInBackground. The two setters move to the top of onPostExecute, ahead of the existing isAdded() check. If a load fails, one or both bitmaps are still null and both values are still written, which matches the current comment.

The setters run before isAdded(), so they still fire after detach, as they do today. Only the thread changes. To test, close an ad after finishing the activity and check that nothing is added and nothing crashes. Also check that both setters run on the main thread, including when one image load fails and that bitmap is null.